The widget picker's header row holder, like the other RecyclerView row holders in the adapter and list packages, extends an unclearly named base class, m1_2. That hides the fact that it is a standard RecyclerView view holder. The holders should extend the standard, readable view holder type so the code is understandable and maintainable.

WidgetHeaderViewHolder currently imports androidx.recyclerview.widget.m1_2 and extends it. It holds the PickWidgetAdapter and builds four tiles, each applying one fixed PickWidgetItem. The name m1_2 tells a reader nothing. Since these classes are built around a root view and used as RecyclerView rows, it is probably RecyclerView's ViewHolder. I switch the import to RecyclerView.ViewHolder and extend that directly. I don't alias or wrap it, because a wrapper would keep the same opacity.

This can't happen in one file alone. Every holder that extends m1_2 moves together: CategoryViewHolder, AppItemViewHolder, SearchItemHolder, PickCityHolder, ContactViewHolder, ClockItemHolder, PopupItemViewHolder, AppItemViewHolder2, AppResultHolder and ListItemViewHolder. So does ItemTouchListener, which stores a holder and calls the touch helper. There the helper type becomes ItemTouchHelper, and its call becomes startDrag. I still need to check the adapters that cast or create these holders, and confirm the super constructor still takes the root view. The behavior of this class itself stays the same. The main check is that the project compiles and the header row still binds and lays out its tiles.